When a scene detail caption for a device is too wide, the loop that trims characters before the ellipsis can run out of subtitle characters and still not fit. It should then stop trimming and use what it has, instead of looping on or failing.

Today the do-loop in SceneDetailViewHolder rebuilds fullTextSpan with deviceStatus, measures it, and logs the width. It breaks only when measureTextWidth is at most ellipsizedWidth. Otherwise it deletes one char before the ellipsis and moves endIndex down. If the remaining parts of the caption are wider than ellipsizedWidth even with nothing left of the subtitle, the width check never passes. endIndex then falls below zero, and the next delete either throws on a bad index or cuts into text it should not touch.

The fix I want is to also break once endIndex < 0, so the loop ends when the subtitle is exhausted and accepts an overflowing caption. I also need to update the comment above the loop to name this second stop condition. Limiting the loop by a fixed pass count would be arbitrary, so I tie it to the index instead. Other parts of the fix probably need to make sure endIndex starts and decrements consistently for both actions and conditions. A test should use a very narrow ellipsizedWidth and assert the loop ends without an exception and the subtitle part is empty.